The drake soulbinding ritual has a "shoeing" stage, but it does nothing: the drake gets through the ritual without shoes on its feet. The farrier should put shoes on the drake's bare feet, and binding should soulbind those shoes along with the rest of its gear. This keeps the ritual consistent with what it shows.

Right now the "shoeing" stage in DrakeSoulbinding's STAGES waits 4 * PAW_TICKS and its completion predicate always returns true, so no item ever reaches the drake. bind() enchants the equipped gear and the foot claws, and nothing else. I am adding a shoe() step on the run context. It force-equips a new stack of DrakeEquipment.SHOES into the FEET group and slot through AccessoryEquipment.forceEquip, and it keeps whatever the feet already wear (worn -> true, displaced ignored). bind() then looks up the shoes with DrakeEquipment.find(..., FEET, false) so it still finds them when they are hidden. It enchants them through SoulboundEquipment.enchant. I want to reuse find rather than add a separate getter. That means find has to become public, because the test also calls it from another package.

In DrakeSoulbindingTest, after the ritual plays through, the test should check that the shoes found on the drake's feet report SoulboundEquipment.bound. I still need to confirm how bound treats an empty stack when no shoes are present.